The ranking save and load code opens a private file stream and never closes it. Each save or load of the rankings leaks a file handle, and a write might not be flushed fully. Both paths should release their streams once the data is written or read.

The save path in RankingManager opens a FileOutputStream with openFileOutput in MODE_PRIVATE and writes the UTF-8 bytes of filedata. The load path opens a FileInputStream with openFileInput, sizes a byte array from available(), and reads into it. Neither path calls close(), so the descriptor stays open until finalization. On the write side, that can probably also leave data unflushed. The fix is to call close() right after the write and right after the read, inside the existing try blocks. Any IOException from close() then falls into the catch that is already there.

A finally block or try-with-resources would also close the stream when write or read throws. I am keeping the minimal form to match the surrounding style and the other small close() fixes going in alongside this one. On the read side, closing before the split and parse is fine, because parsing works only on the byte array already filled. A test should save and reload rankings many times without running out of descriptors, and check that the parsed ranks still match what was saved.